The login-smarthome screen's binding class implements and constructs its click callbacks using the callback type `callback.ViewClickListener`. The rest of the binding code expects `callback.OnClickListener`. The binding should use that type, so the screen compiles and its two clickable TextViews still reach `bindDevice` and `checkDevice`.

Right now `ActivityLoginSmarthomeBindingImpl` implements `callback.ViewClickListener.Listener` and builds `mCallback1` and `mCallback2` as `callback.ViewClickListener` instances with source ids 1 and 2. Those ids pick the branch in `_internalCallbackOnClick`. The class belongs to the same group of bindings that are now being registered in the mapper. `DataBinderMapperImpl` will construct this impl for the tag `layout/activity_login_smarthome_0`. So the impl has to compile against the callback type the project actually provides, which is probably `callback.OnClickListener` with a nested `Listener` interface.

The fix is to rename the type in three places: the `implements` clause and both constructor calls. The ids and the `this` argument stay the same, so click routing does not change. I still need to check that the `callback` alias resolves to the `OnClickListener` class. I also need to check that the declared types of the `mCallback1` and `mCallback2` fields match, because they may also name the old type. A test should bind the layout, click each of the two TextViews, and confirm that id 1 calls `bindDevice` and id 2 calls `checkDevice`.